The paywall analytics setup in InAppWebView still calls getInstance() on the old AnalyticsHelper, while the bundles themselves are already built through AnalyticsTracker. Analytics access should go through one class so the old helper can be retired consistently across the codebase.

In InAppWebView, each bundle is preceded by a bare AnalyticsHelper.getInstance() call whose result is thrown away. The bundle itself then comes from a static AnalyticsTracker builder: buildBrandItemBundle, buildCtaBundle or buildScreenViewBundle. So the code mixes two analytics classes, and the discarded call probably exists only to make sure a singleton is initialised before use. The same pattern appears elsewhere, in FragmentClickListener, StoryHeaderItem and PrimeBenefitsStoryItem. All of them are moving to AnalyticsTracker.

I could delete the bare calls. That would risk losing whatever initialisation getInstance() performs, which still needs a look. The smaller step is to swap the receiver to AnalyticsTracker.getInstance() and keep each call where it is. The deeplinkSource handling and the bundle arguments stay as they are. A test should check that the three bundles still carry the "inapp_webview" labels and the "paywall_blocker_cta" CTA name, and that nothing here still refers to AnalyticsHelper.